The location row binding no longer lines up with its base class. The base binding now names the row's views by role: title, subtitle, icon, detail, status, chevron, container and action button. It also keeps its bound variables in m-prefixed fields. This class still uses the older per-field names, so it cannot build. Its thumbnail loading also goes through opaque, unreadable Glide calls. I want the row to bind the same views from the same data as before, and to load the thumbnail through Glide's normal public API. While the image is missing or loading, the row should show the empty-location drawable.

Today the constructor passes eight mapped views to the LocationBinding superclass. Index 5 is a TextView, 1 an ImageView, 2 a TextView, 6 a TextView, 0 a LinearLayoutButton, 4 a LinearLayout, 3 an ImageView and 7 a TextView. After that it clears each view's tag using domain names such as addressView, thumbnailView, nameView and preferenceView. The three setters store into plain fields called available, locationName and location. They set dirty bits 1, 2 and 4, and executeBindings reads those same fields. None of this fits the base class, which now exposes the role-based view names and the m-prefixed variable fields. The sibling search result binding is being renamed the same way.

The rename has to follow binding position, not meaning, because the constructor comment warns that the casts must match the layout's view order. Index 5, the address text, becomes subtitleView. Index 1, the thumbnail, becomes iconView. Index 2, the name, becomes titleView, and index 6, the distance, becomes detailView. The root LinearLayoutButton at index 0 becomes actionButton, and the LinearLayout at index 4 becomes container. The ImageView at index 3 becomes chevronView, and index 7 becomes statusView. I keep the cast order and the dirty-flag masks of 9, 10 and 12 exactly as they are. Only the names change, so behaviour should not move. The locationName string still only sets a content description, now on actionButton. The availability flag z still drives visibility, now on container.

The Glide block is the other part. Right now it builds a request through classes and members with unclear names: h_2, b_2, fields O and Q, and methods n, h, j and A. I can't tell from those names what each step means, and they tie this file to internal shapes. I'll rewrite it as Glide.with(context).asBitmap().load(thumbnail URL) and then .into(imageView). I'll use the public builder rather than try to mirror the chained calls one by one. I'm less sure of its current options than of the field rename. Instead I'll state what I actually want: placeholder, error and fallback all set to R.drawable.ic_empty_location. That way a missing URL, a failed load and a pending load all show the empty-location art. Loading still goes through getRoot().getContext(), as before.

The image call still dereferences locationData directly. The existing comment notes that this throws when no location is set before the row is bound. The rewrite doesn't touch that path, and it is worth a separate look. A null available still unboxes to false under mask 9, so that path stays as it is too.

Beyond this file, LocationBinding probably has to declare the new view fields and the m-prefixed variables, if it doesn't already. Any code that reaches into this binding by the old view names, such as adapters or fragments, needs a look too. R.drawable.ic_empty_location has to exist and be importable here. The Glide import is new, and the old fully qualified internal references go away.

A test should pin a few things down. Binding a LocationData sets the subtitle, title, detail and status texts and content descriptions. The detail and chevron visibility follow the isAvailable and isPreferred values worked out earlier in executeBindings. Setting a location name updates only actionButton's content description. Toggling available flips container visibility, including the null case. For the icon, a test with a null or failing URL should end with the empty-location drawable in iconView.